The per-row hook that every LsBaseRecyclerViewAdapter subclass overrides is called `convert`. That name doesn't say it fills a row's views from one data item, so the adapter code is harder to read. The hook should get a clear name that all adapters, including the shop comment list, use consistently.

ShopCommentListAdapter, like GuestListAdapter, MemberListAdapter, CoastLogListAdapter and the online adapters, overrides `convert(holder, item, position, isScrolling)` with @Override. In that method it loads the avatar, sets the nickname and shows the order-related views only when the comment has a positive fuwu order id. The base class probably declares this as the abstract per-item hook, so the rename has to happen there and in every subclass at once. I'll rename it outright to `bindItem` rather than keep `convert` as a deprecated forwarder, because two names for one hook would keep the confusion alive. The body and signature stay exactly as they are.

The @Override annotations help here: any subclass I miss will fail to compile instead of silently never being called. I still need to check for adapters that override without @Override. I also need to search for direct callers of `convert` on these adapters. A test should confirm that the comment list still binds avatar and nickname, and still shows the order views only for a positive fuwu order id.